The camera block screen has three rough edges. First, after the short delay that re-shows the controls, the secure layer is left shifted 100 px down instead of sliding back to its resting place. Second, the one-shot delay timers leave their threads running after they fire. Third, after the uninstall dialog drops admin rights, a cancelled uninstall leaves the stored "locked" and "admin granted" state claiming protection that is gone. Returning to the app should reflect reality, and the next toggle should ask for admin again.

Today the 300 ms timer task posts UI work to the main thread, then animates the secure layer with translationY(100) over 1000 ms. A translation is an offset from the layout position, so 100 leaves the layer visibly displaced, and it is probably meant to return it. Setting translationY(0) restores the rest position. The CameraPolicyTest assertion that currently expects 100f has to become 0f. The same timer pattern appears in two places. Each `t` schedules a single run and is never cancelled, so its background thread lingers. I'll call `t.cancel()` at the end of the task's run in both places. Cancelling from inside the task is allowed and lets the timer thread end once that run is done.

In the uninstall confirmation, removeActiveAdmin is called before ACTION_DELETE is launched, and that also lifts the camera policy. The preferences still say lock=true in "camerablock" and admin=false in "CameraPref". I assume the app reads admin=true as "still need to request admin". So if the user backs out of the system uninstall screen, the app believes the camera is blocked and would skip the admin request. I'll reset the `lock` field and both preferences right after removing admin, with commit() so the write is synchronous before the intent fires. The button test should seed admin=false and lock=true, confirm the dialog, and then assert admin becomes true and lock becomes false alongside the existing intent checks.